The scene-size accessors on Screen are misleadingly named. getHeight2() returns the horizontal extent and getWidth2() returns the vertical one, which misleads anyone reading code that bounds positions by them. The accessors need names that say what they return, so that callers, including the title-screen test, read correctly.

Right now Screen declares getWidth2() and getHeight2(). GameScene returns the map layer's height from getWidth2() and its width from getHeight2(). GameScreen does the same with screenHeight and screenWidth, and it carries a comment explaining that "the height is the horizontal extent." Every caller that wraps or bounds an x coordinate compares against getHeight2(): SlidingSprite, Trap, Enemy, PatrolSprite, Shooter's rightBound, Squirrel.columnAt, and TitleScreen's menuX. That reads as a bug even though the values are correct. I'm renaming rather than swapping the return values, because swapping would force every caller to flip and risk changing behaviour. The horizontal accessor becomes getSceneWidth() and the vertical one becomes getSceneHeight(), and the values stay as they are. The positional setter setPosition2 also gets a clearer name, setStartPosition, and its call sites change with it.

In this test, the expected cream pixel's x is derived from the scene's horizontal extent. It switches to getSceneWidth() with the same arithmetic, so the test still checks that the selected "New Game" box sits half an X glyph left of menuX, at row 6 plus 3 pixels. Its assertion is untouched. The comments in TitleScreen, Shooter, PatrolSprite and Squirrel that name the old accessor need updating too.